The rent property list click handlers reach the activity's view model through the adapter's `listener`, going `listener.activity.viewModel` or `listener.viewModel`. That path no longer matches how the adapter exposes its activity. Taps on property items and mylist adds should work the same as before, using the activity the adapter holds.

In ClickDispatchListener, cases 17 and 18 cast `target` to RentPropertyListAdapter and run on it. They then go through `listener.activity.viewModel` to find the tapped property, via `propertyItems.first` or `findItemByCd`, and to call `mylistRepository.tryAdd`. The sibling listeners, RentPropertyListItemClickListener and RentPropertyListOtherPickupClickListener, are switching to `adapter.activity.viewModel`. So the adapter probably exposes `activity` directly now, and the `listener` hop is going away or changing shape. I'll make both cases use `activity.viewModel` inside the adapter's run scope, so all three click paths resolve the view model the same way. I still need to check that no other case in this dispatcher uses `adapter.listener`.

Behaviour should stay as it is. Case 17 still throws NoSuchElementException if the property code isn't in `propertyItems`. Case 18 still ignores a code with no matching item. A test should tap a property and trigger a mylist add through this dispatcher. It should check that the activity's view model is the one queried and that `tryAdd` receives the matched property.